The tribe QR code page builds its link with plain http for the online and pre environments. It should use https there. Separately, when the QR response is unusable, the page never reports an error and seems to hang. The tribe QR test must keep passing against the local test server.

TribeQRCodeActivity chooses a gentribe base address by environment. Online and pre should move to https. The daily/test branch stays on plain http, and that is the one a local test server can answer. In the response handling, a successful parse goes into a callback, but the code then falls through. A JSONException or a response missing the expected fields only logs, so onError is never reached and the screen waits forever. I'll return right after the success path and call onError(0, "") at the end, so every failure reaches the user.

In TribesTest, tribeQrCodeShowsAndScansBackToTheTribe signs in and creates a tribe. It probably runs under the default environment, which would now be https and which the local server can't serve. So the test calls StartTest.chooseEnvironment() before launching the activity, so the QR request goes to the http test host. I should check what chooseEnvironment picks. The test should confirm the QR shows and that scanning it reopens the same tribe.